When the page inside a tips detail screen fails to load and reports the failure through the "request" JavaScript bridge, nothing happens. The loading spinner stays up forever. The screen should switch to its error view instead, as the author homepage screen already does.

Right now the JsInterface bridge's onLoadError only acts when its activity is an AuthorHomepageActivity. For that case it posts onDetailPageLoadError to the UI thread. TipsDetailActivity also registers this bridge under the name "request", but the instanceof check silently drops the call, so its loading_view never goes away. I'm adding a second branch for TipsDetailActivity that does the same thing, running its onDetailPageLoadError on the UI thread. I need to confirm that this method exists there and swaps loading_view for exception_view. A shared interface or base class would be neater than another instanceof branch. With only two activities, though, matching the existing pattern keeps the change small.

The test belongs beside the existing author homepage test. It starts TipsDetailActivity through start(app, true) after initialising TipsSdk, and pulls mWebView by reflection. It checks that loading_view is visible, then calls onLoadError on the "request" interface that Robolectric registered. It should then pin down that exception_view becomes VISIBLE and loading_view becomes GONE.